The pulse tracking screen registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, as with back-stack navigation, observers pile up and dialogs or title updates can fire twice or touch a dead view. Observation should follow the view's lifetime.

In PulseTrackFragment, the setup code observes viewModel.progress, viewModel.errorDialogRes and dateHolder.selectedDate with `this` as the lifecycle owner. The fragment outlives its view. If the view is torn down while the fragment stays on the back stack and is later rebuilt, the same setup runs again and adds a second set of observers, and the old ones are not removed until the fragment itself is destroyed. Each progress or error emission would then reach progressController or errorDialogController more than once. The selectedDate observer calls requireView(), which can throw if it runs while no view exists. Passing viewLifecycleOwner to all three observe calls fixes this. Each observer is removed when the view is destroyed and re-added on the next setup, and it only fires while a view exists.

The comment above the two dialog observers says they are tied to the fragment's lifecycle, so I'll reword it to say the fragment view's lifecycle. Probably this setup runs in onViewCreated, where viewLifecycleOwner is available, but I should confirm that. A test should take the fragment to the back stack and return, then emit one error and check that the dialog is shown once.